The screen tests reach into controllers, views and dialogs through a helper on `Screen` whose name is a single letter, `f`. At call sites such as `Screen.f(Screen.f(p, "ctrlDesc"), "name")` it is hard to tell what is being fetched, and the short name sits oddly beside the other descriptive helpers like `click`, `set`, `combo` and `drain`. I want the helper called `field` everywhere: in `Screen` and in every screen test that uses it. Nothing the tests do should change. Only the spelling should, so the tests read plainly and new tests follow the clearer name.

Every test in this class reaches its components through `Screen.f`. It gets the "mainView" or "editView" of a `TController` from `s.open`. It gets buttons such as "btnReturn" and "btnSettle" off a dialog or view. It also gets nested controls like "ctrlOwnerVessel", "ctrlOrderDate" and "ctrlPaymentDay", which other helpers then act on. Judging by the names passed, it probably returns a named member of the object handed to it. The other helpers carry real verbs or nouns, like `click`, `check`, `choose`, `press`, `combo`, `cell`, `select` and `modal`. Next to them the one-letter `f` is the odd one out, and a reader has to learn it before a line like `Screen.f(Screen.f(p, "ctrlSlipRemark"), "name")` makes sense.

The need is purely about readability, so I am renaming it to `field` and leaving its behaviour alone. I considered keeping `f` and adding `field` as a second name that delegates to it, with `f` deprecated. That would leave two spellings alive across the suite and invite new tests to keep using the old one. Every caller is test code in this project, so I can move them all at once and keep a single name.

A few call shapes need care so that the rename stays a pure rename. Some calls nest one lookup inside another, as in the ctrlDesc and ctrlCompanyVessel lookups. Some cast the result, as with `(AbstractButton)`, `(TLabelNumericField)`, `(java.awt.Component)` and `(java.awt.Container)`. Others store it in an `Object`. A related test assigns it straight to a `TComboBox` with no cast, which suggests the helper's return type is generic and inferred from the target. That signature has to carry over unchanged, or that assignment stops compiling. I also need to look at `Screen` to make sure it has no existing member called `field` that would clash or become ambiguous as an overload. Its first parameter must keep accepting both controllers and views, since both are passed.

Beyond this class, the same helper is used in several other screen tests. These include Mr0020BillTypeDatesScreenTest, Tc0040ItemDatesScreenTest, Gl0510VoyageSlipScreenTest, Tc0030SplitAfterPreviewScreenTest, Pc0150ItemNameScreenTest and ApAbroadRemittanceScreenTest, and probably more. They all need the same mechanical edit, and so does the declaration in `Screen` itself. A project-wide search for `Screen.f(` should find the remaining callers. I also want to check whether `Screen` calls `f` internally from its own helpers such as `set`, `click` or `combo`. If it does, those calls must follow the rename too.

In this file the edit touches the SC0090/SC0040 import-and-search test, the ship budget test, and the SC0060, SC0010, SC0100 and SC0020 flows. It also touches the shared `sc0020` setup method and the company-group lookup test. The string arguments, waits, assertions and expected message codes such as "I00008" and "I00013" all stay exactly as they are. Only the method name differs.

No new test is needed, because nothing observable changes. The check is that the whole test tree compiles with no caller left on the old name. After that, the existing screen tests should still pass with the same assertions. That confirms the renamed helper still finds the same components and returns them with the same types.